The update-start test checks that an explicit launch of an activity only the update declares lands on an activity stub. It does not cover implicit launches, which the app resolves through the installed manifest's intent filters. We want a check that an implicit intent, answered only by the update's activity, also routes to that same stub. Without it, a regression in implicit resolution of new activities would go unnoticed.

Today UpdateActivityStubTest starts the new activity explicitly, pulls the next started intent from the Robolectric instrumentation shadow, and asserts its component is one of the ActivityStubs `$P` classes. The shared fixture in InstalledUpdateTest now gives the update's activity an intent filter for the OPEN action with the DEFAULT category. It also adds a receiver for PING, which gets its own test. So nothing in the installed app answers OPEN. An implicit start can only resolve if the hook consults the update's manifest and maps the match onto a stub.

I'll issue `new Intent(OPEN)` from the running application with FLAG_ACTIVITY_NEW_TASK, because it starts from an Application context rather than an Activity. Then I'll take the next started intent the same way and assert its class name equals the stub already chosen for the explicit launch. Equality is stronger than a prefix match: it pins that both routes reuse one stub for the same target. The check has to come before the launch transaction, so the later steps still see the explicit launch's state.